The error-report dialog code uses cryptic local names such as `_er`, `_d` and `er`, and the rating dialog in `Channel` and its cancel and send listeners use the same ones. In the error path, `_er` is the whole inflated dialog view and `er` is the text field, so they are easy to confuse. Rename them to say what they hold, with no change in behaviour.

In `onAnimationEnd`, the listener inflates the error layout into `_er` and looks up the cancel and ok buttons and the text field `er` from it. It builds the dialog `_d` through `DialogFactory.create`, wires `ErrorCancelListener` and `ErrorSendListener`, fades the view in, shows the dialog, and then clears the shake animation on `owner.errorIconView`. The logic is fine. The problem is readability: `_er` and `er` differ by one character but hold the inflated root view and the `EditText`. I'll rename them to `dialogView` and `textInput`, and `_d` to `dialog`.

The same names appear in the rating method in `Channel` and in the constructor parameters of `LikeCancelListener` and `LikeSendListener`. I'll rename those to `dialogView`/`dialog` and `view`/`dialog` so the codebase is consistent. This is a pure local and parameter rename, so call order, argument order and the 500 ms fade must stay exactly as they are. `ErrorCancelListener` and `ErrorSendListener` probably have the same parameter names, which still needs a look. There is nothing new to test. A build, plus a manual check that both dialogs still open, fade in and respond to cancel and ok, should be enough.